The RecycleViewDivider constructors call their first parameter `msgPadding`, but the value is actually used as the divider colour. A caller reading the signatures would expect a padding value, pass the wrong thing, and get an unexpected divider colour. The parameter should be named for what it does.

In every RecycleViewDivider constructor the first argument is named `msgPadding`, yet the three-argument form passes it straight into `new ColorDrawable(...)`. The only hint that it is a colour is a comment. The one- and two-argument overloads just forward it. So the name hides the real meaning, and anyone reading the signature in an IDE would guess wrong. I rename it to `dividerColor` in all three constructors and in the forwarding `this(...)` calls. Behaviour does not change: the two-argument form still defaults the height to -1, and the one-argument form still defaults the padding to 0.

I could have only strengthened the comment, but the parameter name is what callers see, so renaming is the real fix. RecycleViewDividerPadLeft has the same mislabelled parameter and should get the same rename. Callers are unaffected because this is source-compatible. No new test is needed beyond confirming that the colour passed in is the one drawn.